Requests currently send an AuthToken header even when no token is stored and even on the login call, so a stale or empty token goes out where it shouldn't. GET query strings are also built from raw parameter values, so spaces, "&", "=" or non-ASCII text break or change the request. Only real, non-login sessions should carry the token, and query values should reach the server intact.

Both POST builders chain addHeader("AuthToken", token) straight after the AppKey header. The check that follows, which treats an empty token or the login endpoint (api equal to Interface.APILOGIN, or the full Api URL in the second method) as needing only the headers already set, never actually keeps the token off those requests. So login and tokenless calls send AuthToken with whatever string SharePreferenceUtils returns, possibly empty or left over from an earlier session. I'll drop the header from the initial chain so the builder starts with AppKey only and the existing conditional decides. The branch taken when a token exists still needs a look to confirm it adds AuthToken itself; otherwise authenticated calls would lose it entirely.

For GET, the loop appends key=value pairs with the raw value, so any reserved or non-ASCII character corrupts the query. I'll pass each value through android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, and add that import. Keys stay as they are, since they are fixed identifiers. A null value is probably still appended as "null", as it is now. A test should check that a value containing a space, an ampersand, an equals sign and Chinese text comes out percent-encoded, that login and no-token POSTs carry no AuthToken header, and that a normal authenticated POST carries exactly one.